Some callers create the snackbar message effect the same way they create suspend lambdas: they pass the snackbar host, the context, a possibly null continuation, and then the message kind. Those call sites do not compile today. They should build the same effect without being rewritten.

SnackbarMessageEffect is a suspend (CoroutineScope) -> Unit. Its one constructor takes a SnackbarHostState, a Context and an Int kind, and invoke shows one of a fixed set of snackbar messages chosen by kind. Nearby code, IpInfoFetcher for example, builds suspend lambdas with a trailing Continuation argument, and some call sites probably use that same four-argument shape for this effect. With only the three-argument constructor, those calls fail.

I will add a secondary constructor that takes the host, the context, a nullable Continuation<*> and the kind. It ignores the continuation and delegates to the primary constructor. The effect is a plain function object and calls showSnackbar itself, so the continuation has no role here. Turning the class into a SuspendLambda would be a bigger change than these callers need. This needs one new import, kotlin.coroutines.Continuation. A test should check that both constructors give the same behaviour for each kind, and that a null continuation is accepted.